Opening an in-app web page currently relies on an enum that mixes "where the request comes from" with "which page to show". Some callers even bypass it and pass a raw URL. Every in-app web page should instead be requested through one page-identifier type. That keeps page selection consistent and easier to maintain across screens.

Today EntryConfirmFragment opens the terms-of-use page by calling WebViewActivity.createIntent with WebViewCallState.ABOUT_USE, inside an EventThrottleUtils action. Other screens do the same. ProfileViewHolder passes WebViewCallState.BAITORU_ID, and JobDetailEntryFragment passes WebViewCallState.HELP_LINK. JobDetailEntryFragment also has a separate createUrlIntent path for the inquiry link. I want a single target type, app.jobs.WebViewTarget, so that createIntent takes a page identifier instead of a call-state enum. The inquiry case then becomes a named target that carries its URL as intent data, not a one-off URL intent.

In this fragment the swap is just an import plus replacing ABOUT_USE with the same-named constant, and the throttled start-activity flow stays the same. I probably need to check that no other references to WebViewCallState remain in this file before dropping its import. WebViewActivity's createIntent signature and its handling of each target also need a look. A test should confirm that tapping the terms link still opens the ABOUT_USE page.